In the card list's select mode there is no way to open a selected card in the editor. A user has to leave select mode and go find the card again. When exactly one card is selected, the top bar should offer an edit action that opens that card in the card editor. The card should then be saved in place, keeping its id and position.

Today the ListTopBar lambda builds onMenuClick so that it always launches OpenDrawerTask on the scope to open the drawer. The top app bar shows the menu icon only when it is not selecting. In select mode the navigation slot is empty and the four actions are delete, duplicate, assign categories and close. ListScreen passes a no-op for the item-click callback, so nothing downstream can reach the editor. I want the navigation slot to hold an edit icon in select mode, enabled only when count == 1. I'll reuse onMenuClick rather than add another callback through the already long parameter chain. When listState.isSelectMode is set, it invokes onItemClick with the single selected id. I capture that id up front as listState.selectedList.get(0) only when count is 1, and otherwise it is null and nothing happens. ListScreen forwards the id to a new onEditCard, which the nav graph routes to the editor route with that id and index 0.

Adding the edit button shifts every top bar button index by one, so the existing tests need updating. A new test should select one card, press the first top bar button, and check the route carries the card's id. It should then edit the text, save, and confirm the card keeps its id and its index.